On a mic seat, the avatar decoration can end up in the wrong visibility state. It can appear after the avatar finishes loading even when binding for the current per-row layout decided it should stay hidden. It should show only when decoration info exists, binding keeps it, and the avatar has loaded.

Today `showAvatarDecoration` sets `hasDecorInfo` from whether `info` is null and immediately applies `hasDecorInfo && hasLoadedUrl` to `decorView`. Only then does it run `bindFgFourPerRow` or `bindFgFivePerRow`. Those binders probably adjust `decorView`'s visibility themselves, for example hiding it when there is nothing usable for that layout. They may also behave differently when the view is already hidden because the avatar is not loaded yet. Either way, `hasDecorInfo` stays true after binding rejected the decoration. Whatever code later reacts to the avatar load and checks `hasDecorInfo` will probably show the decoration anyway.

I want binding to run against a visible view, so I set visibility from `hasDecorInfo` alone first. After the `numberOfColumn` branch, I read back `decorView.visibility == View.VISIBLE` as the real `hasDecorInfo`. Only then do I apply the combined condition with `hasLoadedUrl`, keeping the existing rule that the decoration waits for the avatar. I considered having the binders return a flag instead, but that means changing each binder's signature, and reading the view's state keeps this fix local. A column count other than 4 or 5 skips binding and keeps the info-based value. A test should check that a binder hiding the view leaves `hasDecorInfo` false, and that the decoration stays hidden after the avatar loads.